On Android 8.0 and newer, the notification shown while a PVR recording runs in MagPvrService does not appear, because it is built without a notification channel. Recording notifications should show up reliably on current Android versions, so users can see that a recording is in progress.

Right now createNotificationBuilder in MagPvrService builds its notification with the single-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated and sets no channel. From API 26 on, the system drops a notification that has no channel, so the recording notification set up here with the pvr_record_active icon, title and message is probably never shown on newer devices. The fix is to pass a channel id. That id has to name a channel that has really been registered with the system.

I'd rather not create the channel inside the service each time a builder is made. I'll register one app-wide channel once, in App's startup path, through NotificationManagerCompat, with default importance and the application name as its label. I'll expose its id as a public constant on App so the service, and other notification producers such as recommendations, all point at the same channel. NotificationManagerCompat does nothing on older APIs, so pre-O devices keep working as before. A test should check that a builder from createNotificationBuilder carries App's channel id and that the channel exists after the app starts. The other notification builders in the project still need a look to make sure they use the same channel.